The playlist manager mishandles three cases. When loading a playlist file is cancelled or fails, the result is dropped but no error status is reported. When expansion is cancelled, the method keeps running after broadcasting the cancellation. When expansion succeeds, AudioService is told about the unexpanded input playlist, not the expanded one. Status, cancellation and the audio service's view of the playlist should all match what actually happened.

In the load path, when fileHandler.isCancelled() or hasFailed() is true, the code only sets result to null. The later block that reads "if (errorStatus != null)" clears the result and calls updateStatus, but nothing sets errorStatus in this branch. So a failed load ends silently with whatever status came before it. I'll set errorStatus to PlaylistStatus.ERROR_LOADING there and let the existing override block report it, rather than calling updateStatus inline. That keeps one place where errors win. I'll also reword the comment, since it talks about exceptions but now covers any error status. Whether a cancelled load should get its own status instead still needs a look.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but control probably still reaches the code after the if/else, which could override that status. An early return stops it. In the success path, AudioService.onPlaylistExpanded gets playlistIn, which contradicts the method's name. It should get the expanded playlist, and the comment has to change with it. Tests should check three things: a failed load ends in ERROR_LOADING with a null result, a cancelled expansion stays CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded object.